The prompter edit screen still uses the old member names for several shared objects: the BLE holder's connection LiveData, the session-state singleton, the service manager holder and the validation job's id counter. Those objects are now accessed as connectionState, PrompterSessionState.INSTANCE, ServiceHolder.sharedManager and ValidationJob.nextId. Until the screen uses the current names it will not build, and editing, saving and starting a script from this screen are unavailable. The screen's behaviour must stay exactly as it is: the same observers, the same start and save rules, and the same stamp-id handling.

Today the activity reaches shared state through four members. In onCreate it observes bleHolder.connectionLive and reads PrompterSessionState.instance so it can observe stampIdLive. The check that enables the start action reads PrompterSessionState.instance.stampId. The start flow takes ServiceHolder.instance as its manager and ValidationJob.idCounter as its AtomicLong. The save path reads PrompterSessionState.instance.curRow, which decides whether fileStampId is set. I am aligning these references with the names those classes now expose: connectionState, INSTANCE, sharedManager and nextId. I still need to confirm in each class that the new member has the same type and meaning as the old one: a LiveData of the connection, the same singleton, the same manager, and the same shared AtomicLong rather than a fresh counter.

I am renaming the call sites directly instead of adding forwarding aliases on the other classes. The accessors live in one place, and keeping both names would leave two ways to reach the same singleton. The logic around these references stays untouched. The start rule still allows a script only when the active stamp id is 0 or below, or equals the editing id. The save path still sets fileStampId only when curRow is greater than 0. The PrompterEditObserver indices 1 and 2 and the DeviceCallbacks setup stay the same.

The main risk is a quiet change in meaning. If nextId is not the same counter instance, ids handed out here could collide with ids handed out elsewhere. If connectionState emits differently, observer 1 would react differently. A quick project-wide search for the old names should confirm that no other caller is left behind. A test should pin down that the start button's enabled state follows the stamp-id rule: with active id 7, editing id 7 is allowed and editing id 3 is blocked. It should also check that saving sets fileStampId only for a positive curRow, and that ids taken from the shared counter keep increasing across calls.